Event posting still goes through a local `eventbus.EventBus` type with terse calls such as `EventBus.b().f(...)` and a static `EventBus.post(...)`. All of it should go through the standard greenrobot EventBus default instance, so that posting is uniform and readable and subscribers registered there receive the events.

In RankResultHandler, once a fragment has a pending status that is not -1, the code posts an Event with code 60025 and that status. It does this through `EventBus.b().f(...)`, whose meaning is unclear from the names. It then resets `fragment.status` to -1 so a later vote does not post it again. Other classes post through a static `EventBus.post(event)` on the same `eventbus` package. Two call shapes for one bus are confusing. Any subscriber registered on the greenrobot default bus probably misses these events.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post(...)`. I'll leave the payload, the -1 guard and the reset exactly as they are. The same import and call swap goes into the other classes that import the old type, such as ResponseHandler, which posts event 60021. Anything still referencing `eventbus.EventBus` needs a look too, as do the subscriber annotations. A test should check that a set status posts 60025 once with that integer, and that a status of -1 posts nothing.